When push is turned on, a successful login doesn't register the signed-in account with the push service. The uid is read from the login response and then discarded. A logged-in user should be bound to the push account so pushes can reach that account and not just the device.

Right now, when the SDK params have KEY_PUSH on, the login success handler in NJLoginNetUtils parses the uid out of the response data with new JSONObject(data).getString("uid") and then throws the result away. The surrounding comment says this block only prints and swallows its errors, so it never throws into the success path. Nothing reaches the push layer, which means no account gets attached. I'll pass the accountType together with that uid to TPNSHelper.getInstance().appendAccountPush. That keeps the call inside the existing KEY_PUSH guard and the existing try/catch on JSONException, so a missing uid still only gets logged. I'm choosing appending over binding or replacing because a device may sign in to more than one account.

I still need to check whether appendAccountPush can throw anything other than JSONException, since that would escape the catch. A test should log in with push on and assert that the logged-in uid ends up as the registered push account. With push off, a login should register no account at all.